Several classes in the Teamcenter client code spell out fully qualified names where a simple name already resolves, such as java.lang.System, java.lang.String or java.util.Map. They also keep locals that are returned straight away and use redundant ternaries. This adds noise and hurts readability. The code should be tidied with no change in behaviour.

In TC_Clone, getPTKFromJob logs through java.lang.System.out. The UGMASTER update step reads java.lang.System.getenv for FMS_HOME and TEMP. Elsewhere in the same method the code already calls plain System.out.println, so the fully qualified form is inconsistent. The other classes show the same pattern: java.util.Map, java.util.Collection and java.lang.String spelled out in full. There are also temporaries such as data and itemrev that exist only to be returned, and a "cond ? true : false" expression.

I'll shorten each of these to the simple name. java.lang is always imported. For Map and Collection, the surrounding code already uses Map unqualified, but I still need to confirm that the java.util imports are present. I also need to check that no class in the file is itself named System, because that would shadow java.lang.System. The FMS_HOME check, the TEMP path building and the log text must stay exactly as they are. No new test is needed; a clean compile and the existing behaviour are enough.